The scale handler base class no longer builds against the app's scale session types: the measurement types, the session and the GATT layer it now sits on. It still refers to helpers and types those don't provide, so no scale handler can be compiled and Bluetooth scale sync cannot run. The base class should build against those types and behave as before. That covers its log tag, UUID expansion, user-slot requests, settings change events, the device description each handler returns, and reading the percent metric into body-composition entries.

Today the constructor gets the log tag by asking ClassMetadata.INSTANCE for the concrete class's simple name. The user-slot request reads index 0 through ByteUtils.elementOrNull. A settings write sends an IndexedAction(key, value, 3) on the changes channel. createFeature is declared to return a DeviceFeature. The measurement types now define BuiltinMetrics with weight, bodyFat, water, muscle, bone, leanBodyMass and visceralFat, and no bg key, so the composition branch's lookup of BuiltinMetrics.bg cannot resolve. Handlers describe a scanned device with DeviceProfile.

I want the smallest set of edits that makes the class compile against these types without changing what it does. Class.getSimpleName gives the same concrete-subclass name the comment describes, and I keep the null fallback to "ScaleDeviceHandler". For the slot, I check slots.length > 0 and box slots[0], otherwise null. An empty array still gives null, so the existing warning path still fires. The changes channel gets a DatePair of the key and the boxed Integer. It is unclear whether listeners unpack it the same way as before, so the consumers in the session still need a look. The percent lookup moves to BuiltinMetrics.muscle. That is probably the metric the branch meant, but the composition entry code and its callers need checking. I also rename bluetoothUuid to bluetoothUuid16, which makes clear it takes a 16-bit SIG id. Every handler that calls it has to be updated in the same step, and any DeviceFeature-returning createFeature overrides have to switch to DeviceProfile.

A test should pin down a few things. bluetoothUuid16(0x1234) should give 00001234-0000-1000-8000-00805f9b34fb. The log tag should equal the subclass's simple name. An empty slot array should be ignored and a one-element array should pick that slot. A settings write should emit exactly one change event holding the key and the value.